The seller products screen, with its approved, waiting and failed tabs, gets its pager and tab strip through ButterKnife field binding. It should find these views directly, so the screen no longer depends on ButterKnife. The seller tests should still open it, find the product rows and edit a product.

Right now SellerProductActivity declares view_pager and tab_pager as package-visible fields with @BindView. Whatever ButterKnife.bind call fills them happens outside this class, probably in BaseActivity. So this screen depends on that binding step having run before initView. I want the screen to own its views. I'll make the fields private, look both up with findViewById at the start of initView, and drop the butterknife import. The lookups must come before initToolBar and anything else that sets up the pager and tabs, or those would see null fields. The rest of the activity uses the same field names, so nothing else in it needs to change.

The tests need a look too. SellerTest now finds product rows through a listShowing helper. It searches every page that view_pager currently holds as a child for a swipe_target list showing the given text, instead of relying on the single swipe_target that findViewById returns. A test should pin that SellerProductActivity opens and shows "防滑地砖" in one of its tabs. It should also check that after the edit, a fresh instance shows "防滑地砖二代". Other screens probably still use ButterKnife click handling, so TradeTest's click idles the main looper after each click.